Two names in APIOpenThread make the code harder to read than it should be. In checkVersion, the array from splitting the version string is named exactly like the Version type, which the method then iterates over. In updateParameterValue, the parameter is misspelled "commandeLine", also in its Javadoc. Clearer names are wanted, with no change in behaviour.

In checkVersion, the split result of versionVCOM is stored in a local called Version, and the method then builds an Iterator<Version> over the supported versions. Java compiles this because types and variables live in separate namespaces. Still, a capitalised local with the same name as a class in the same method is misleading, and it breaks the usual lower-camel-case rule for variables. I rename it to versionFields, which describes what it holds: the fields of the split string, of which only index 0 is used as apiVersion. In updateParameterValue, "commandeLine" is a misspelling. I rename it to commandLine in the signature, the @param tag, the findBestCmdMatch call and the substring call, so the Javadoc matches the real parameter name.

This is a pure rename. The split on SEPARATOR, taking element 0, the longest-prefix match and the substring by the command name's length all keep their current logic. Parameter names are not part of a Java method's call signature, so callers of updateParameterValue need no change. No new test is needed; the existing checks for version matching and parameter parsing should pass unchanged, and a compile confirms that no reference to the old names is left.